In the button that sets its text color and background by mode, the local variable names don't match what they hold. The value called `backgroundcolor` is a drawable resource, not a color. `textcolor` breaks Java camel-case. The drawables in the cross-fade are called `old` and `newD`. The status image and the tabs pager adapter have the same problems: `images`, `textstring`, `rotatingImageView2`, `rotationAnimator2`, `text1`. A reader has to check each use to learn what a variable is. The names should say what each value is, and behaviour should stay exactly the same.

The method picks a mode, falling back to the button's own mode. It sets defaults for the Green case: the accent green color resource, the green scan drawable and the scan title. Then an if/else chain overrides those for Orange, Red, Fix, Scan and Disabled. After that, it fades the text color from the current text color to the chosen one over 300 ms. It also builds a two-layer TransitionDrawable from the view's current background and the newly chosen drawable. The problem is purely naming. `backgroundcolor` holds a value like R.drawable.button_scan_green and is passed to ContextCompat.getDrawable, so "color" is misleading. `textcolor` is a color resource id, but it is lower-case, unlike the camel-case used elsewhere in the method, such as `colorFrom` and `colorTo`. `old` and `newD` don't say that they are backgrounds.

I am renaming in place and changing no structure. `textcolor` becomes `textColor`. `backgroundcolor` becomes `backgroundRes`, which marks it as a resource id and keeps it apart from the Drawable objects built from it. `old` and `newD` become `oldBackground` and `newBackground`. I could also fold the chain into a switch or a lookup table keyed by ButtonMode. That would change the control flow and the defaulting behaviour, for example how an unmatched mode falls through to Green. It belongs in a separate change, not a naming cleanup.

The same naming pattern appears in the status image's setTint, so it gets the matching names. `textcolor` becomes `textColor`, `backgroundcolor` becomes `backgroundRes`, `images` becomes `imageRes` and `textstring` becomes `textRes`. Using the same names in both classes is the point. In the tabs pager adapter, two fragments each run an outer and an inner glow animation. The `2`-suffixed names become `innerRotatingImageView` and `innerRotationAnimator`, and `text1` becomes `privacyText`. The layout ids such as R.id.text1 and R.id.mGlowInner stay as they are, because only local variable names change. Every use of a renamed local has to be updated, including the getColor call for `colorTo` and the drawables array. I will rely on the compiler to catch any I miss.

No value, duration, branch or call order changes, so there is no new edge case. A null or unmatched mode still gets the Green defaults, a null threat level still gets the safe defaults, and the background still wraps the previous one. A test should pin that, for each ButtonMode, the button ends with the same title, the same target text color and a TransitionDrawable whose second layer is the expected drawable. For each threat level, including null, the status image's text, tint and background should also be unchanged.